The back-to-top float button with its current/total item counter is being dropped from the 11:00 deals tab, the half-fare screen, the rank screen and the collection list. The tests still exercise it, so they need to stop relying on it.

In this fragment test, floatButtonCountsTheRoundAndReturnsToTop opens the "11:00" tab and scrolls page 2's RecyclerView to position 9. It then reads IndexDdqNewFragment.getFloatBtn(), expects it visible with "10" in tv_float_btn_num_total, and clicks it to check the list returns to position 0. Once the button goes, getFloatBtn and that view id probably go with it, and the test would fail to compile or fail at run time. So I delete the test outright rather than rewrite it, since there is nothing left to assert. The RecyclerView import is then unused and comes out too.

The matching tests in the half-fare, rank and collection suites go the same way. In the rank suite, the float test also checked that pull-to-refresh is off. I keep that check by folding it into the goods-ranking test and renaming that test to match, so coverage of the refresh setting stays while only the float button checks go.